Scheduled local notifications disappear after a device reboot. The hook meant to run on restart reads the saved notification data and then does nothing with it, so alarms set through SchedulingNoti never fire once the phone restarts. After a restart, every notification that was scheduled, not cancelled and not yet due should be set again for its original time, and stale ones should be dropped.

Today reinitWhenRestart just calls PreUtil.getString on "mem_data_noti_g" and throws the result away. SchedulingNoti builds a MyGameNotifyOb, puts it in an Intent for NotiRcv and calls mAlarm.set, but nothing is stored anywhere, so a reboot wipes AlarmManager and nothing can be rebuilt. I'll keep a JSON object under that key that maps each id to its data string and its time in epoch seconds. Writing it needs a setter, so PreUtil gets setString. I'll split the Intent/PendingIntent/set work into a setAlarm helper so that scheduling and restart go through the same path. On restart, entries whose time is still ahead get set again and all other entries are removed, which keeps the store from growing. A fired notification should leave the store too, so the receiver forgets its id. The cancel path probably needs the same forget call, so I need to check cancelAlarm. A corrupt or empty stored string should just become an empty object.

The test schedules two future alarms and one past alarm, cancels the first, clears the shadow alarms and rebuilds the instance to act like a reboot. After reinitWhenRestart, exactly one alarm should be set, at (now+7200)*1000 ms. Firing it should post a notification titled "Two". A second restart should then set no alarms at all.